In YQLessonRepository, the code that builds the answer-submission JSON for subjective questions uses unclear local names such as `jsonArray1` and `jsonObject8` for the array of image paths and the metadata object. The same block appears in three places, which makes it hard to read and review. I'd like these locals renamed so each name says what it holds. The JSON produced, including keys like "imgs" and "metadata", must stay exactly as it is, because the backend depends on it.

In three spots in YQLessonRepository, when a subjective answer has selected photos, the code loops over `getSelectPhoto()` and puts each `LocalMedia`'s `getCompressPath()` into a `JSONArray` called `jsonArray1`. It then stores that array under "imgs". In two of the spots the array goes into an `object` declared earlier. In the third spot a local `jsonObject8` holds "imgs" and is then put under "metadata" on the outer `jsonObject`. The numbered names say nothing about what the values are. `jsonArray1` also sits awkwardly next to the outer `jsonArray` that collects the per-question objects, so it is easy to mix the two up.

I'm doing a pure rename: `imageArray` for the path array and `metadataJson` for the object stored under "metadata". Pulling the repeated loop into a helper is tempting, since all three copies are nearly the same. But the request is for clearer names, and a rename keeps the review trivial with no change in behaviour. In the first two blocks the enclosing `object` variable is not introduced there, so I leave it alone.

Scoping needs a quick check. Each new name is declared inside its own `if` block, so reusing `imageArray` in all three places causes no shadowing. `imageArray` and `metadataJson` must not clash with other locals in the same methods, which I should confirm before compiling. No callers change because only locals are touched. A test should pin down the JSON output for a subjective answer with photos: an "imgs" array of compress paths in the same order, and the "metadata" key in the third case.